Several fields in the page cache and connection code have names that say the wrong thing, and that makes the page-switching and send logic hard to follow. Each cached page's scrollbar slots are called top and bottom, yet one holds the horizontal bar and the other the vertical. The id of the last page shown is called "none". The buffer that collects outgoing text is called a URL. Rename these fields so each name says what the field holds, with no change in behaviour: page switching, back navigation, FB header wrapping and queued sends must all work exactly as before.

In switchToPage, the outgoing CachedPage saves ReaderCanvas.horizontalBar into its topBar field and ReaderCanvas.verticalBar into bottomBar. The incoming page restores them the same way round. The pairing is consistent, so nothing is broken at runtime. A reader, though, has to work out that "top" means horizontal and "bottom" means vertical, and those positions don't match the orientations anyway. I want the fields called horizontalBar and verticalBar, the same names as the ReaderCanvas statics they mirror.

CachedPage.noneId causes the same kind of confusion. The code sets it to the page just shown, or to -2 after a pooled page is shown and the pool is cleared. It decides whether an FB header goes in front of outgoing markup and which id that header carries. The back-navigation branch reads it to pick the cached page. When it holds a pooled entry, its high and low words are unpacked into windowState and popupCount. None of that means "none". lastPageId says what it holds. The -2 sentinel and the >= 0 checks stay exactly as they are.

Connection.pendingUrl is where text is appended when there is no home URL and a send is held back. Its contents are markup fragments, and the "\r\n" sent afterwards shows this. pendingMarkup is the honest name. It is declared in another class, so the declaration and every other reader there need renaming in the same step. I'll need to look at Connection for that.

I'm renaming instead of adding comments or accessor wrappers. The fields are plain statics and package-level members used directly across several classes, and an accessor layer would be a larger change than the problem warrants. These are mechanical renames, and in Java a missed reference fails to compile, so any reference I miss shows up at build time rather than at runtime. ProtocolHandler writes the bar fields when it stores the current page's state before loading a new one. CachedPage clears them when a node is replaced, when the pool is cleared and when the chain is freed. All of those sites have to move together. While in there, I can tidy the insertion loop's cur/prev variables in CachedPage and a few equally misleading names elsewhere. Examples are the font switch statics in ProtocolHandler, PushButton's label fields and constructor parameters, the subscribe button's text field and the page's response length. Those are the same kind of clarity fix.

The one real risk is swapping the two bars while renaming. If the save side or the restore side pairs horizontal with vertical by mistake, switching pages would silently cross the scrollbars. I'll check every assignment so that horizontal maps to horizontal on both sides. I also need to keep the field initializations to null and the order in which the bars are cleared, even though the order doesn't matter.

A test should switch away from a scrolled page and back, and confirm that both scrollbars and the scroll origin return unchanged and unswapped. It should check that lastPageId is -2 after a pooled page is shown and equals currentPage otherwise. It should check that the FB header still carries that id when startPageShown is set. And text queued with no home URL should build up in pendingMarkup in the same order as before.